The ionic attraction force calculator leaves the missing ion charge or solution charge uncomputed whenever the other charge entered is negative. That is wrong for anions or oppositely charged species. The missing charge should be solved for any nonzero known charge.

In the "ChargeI given F, Qsol, epsilon, d" branch, Qion is computed as 4π·εr·ε0·d²·F/Qsol. The "ChargeSol" branch does the same calculation for Qsol with Qion as the divisor. Both are guarded by epsilonri>0, di>0 and the divisor being strictly positive. The comment admits that this positivity check also rejects negative charges. The only thing it really needs to prevent is division by zero. A negative charge is physically valid, and the formula already carries the sign through: a negative known charge combined with F gives a correctly signed result. So I will relax both conditions to Qsoli!=0 and Qioni!=0, leave the epsilon and distance checks strictly positive, and update the comments to match.

I leave the formula itself and whatever the else branch does untouched. A test should check three things for each branch. A negative known charge now yields a value with the correct sign. A zero known charge still does not compute. A positive charge gives the same result as it does today.